The note-extraction callback for the autocorrelation analyzer accepts any Object and casts it only when it runs. A wrong argument therefore fails late with a ClassCastException instead of at compile time. It also calls an unclearly named synthetic-looking method, and its parameters are labelled as a limit and start bin. Those parameters actually carry the sample rate and bin count. The callback should be type-safe and named for what it passes.

Right now ExtractNoteCallback stores its analyzer as Object and casts it to AutocorrelationAnalyzer inside callExtractNote. It then invokes a method with an unclear, lambda-style name. Its own comment admits a wrong type surfaces only when analyze runs. The parameters are called bitmapLimit and startBin. But AutocorrelationAnalyzer.analyze passes audioData.getSampleRate() and the bin count into workFunction.analyze. It calls that value frameSizeInMs, which is itself misleading. So every name along the path misdescribes the data.

I want to tighten the field and constructor to AutocorrelationAnalyzer, so a wrong argument is rejected by the compiler. The callback will call a plainly named extractNoteFromAutocorrelation on the analyzer rather than the odd method. That method has to exist on the analyzer and be reachable from this class. The parameters become sampleRate and bins throughout, and the doc comment says so. ExtractChordCallback gets the identical treatment with extractChordFromAutocorrelation. The analyzer's analyze, analyzeChord and analyzeNote, and CepstrumAnalyzer's methods, get the frameSizeInMs-to-sampleRate rename for consistency. Behaviour should not change: the values pass through untouched. A test should check that analyze forwards the array, sample rate and bins unchanged and returns the analyzer's result. Callers passing non-analyzer objects, if any, will need fixing.